When a comment picture upload fails, either because the image cannot be read or because the upload service reports an error, the caller currently gets no callback and stays waiting. Callers should instead be told the upload did not succeed, so the UI can recover.

Right now the upload completion handler logs the ResponseInfo and then goes straight on to build the image address from url and report success. It never checks whether the response was OK, so a failed upload is treated as a finished one. Before that, in the upload path, an IOException from revitionImageSize is printed and swallowed. Execution then falls through with bitmap still null, the null check skips the upload, and the listener never hears anything. The existing comment even admits this.

I'll notify the listener through its existing onCancel in both places rather than adding a new failure callback. That keeps the listener interface unchanged. In the completion handler, a non-OK info calls onCancel only when the task isn't already cancelled and mListener is non-null, then returns early. In the IOException branch I'll call onCancel if mListener is set and return. A decode that returns null without throwing still skips silently. I'll narrow the comment to say that rather than widen this change. Tests should check that onCancel fires once for a non-OK response, that it doesn't fire after cancellation, and that it fires on an IOException during decode. It would be worth confirming the callers treat onCancel as a failure signal.